The size-10 snake always spawns centered on the point given by the screen width and height. That is effectively the bottom-right corner, not a real spawn location. Callers need to be able to choose where this snake starts, so its starting position should be supplied explicitly instead of coming from screen size.

Right now the Snake constructor takes two trailing ints, w and h, and stores them as screenWidth and screenHeight. Their only use here is in the sizeIndex == 10 branch, where RoarGeometry.moveCenterTo recenters the rect on (screenWidth, screenHeight). After that, spawnPosition computes the velocity, and the comment says the velocity is overridden so this size moves straight up. Centering on the screen dimensions looks like a misuse: it is a point, not a size. So the fix is to say what the values really are. I'm renaming the fields and parameters to startX and startY and passing those to moveCenterTo.

Since only names change, the constructor signature keeps the same arity and types. Existing call sites will still compile. That also means they will keep passing width and height unless I update them. I need to check each caller and make it pass the intended start point for this size. A test should build a size-10 snake with a known startX/startY and assert that the rect's center lands there. It should also confirm that other sizes are unaffected.